Watch history does not work end to end. A user who plays an episode and leaves the play screen should find that show in the watch history list, with its name and how far they got. Tapping the row should reopen the same show at the episode they were on. Selecting every entry in edit mode and deleting should empty both the list and the saved history. Today the history screen cannot be relied on for any of this. I want that whole journey working, with a test that walks through it from the home screen.

The play-screen test helpers hide the activity lifecycle. openHomeVideo starts the video app, taps a home card, then hands the started intent to openPlay. openPlay builds PlayActivity with setup(), idles, and returns only the activity. That works for the existing tests, which just check playback and speed. History is written when the user leaves the play screen, though, and a test can only leave by driving pause and stop on the ActivityController. So the controller has to come out of the helpers.

I will make openPlay return the ActivityController. A new openHomeVideoScreen will do the tap and return that controller, and openHomeVideo becomes openHomeVideoScreen(position).get(), so its callers keep working unchanged. I could instead add a second builder beside openPlay that keeps the controller. That would leave two ways to open the play screen, so one helper that returns the controller, with callers using .get() when they only want the activity, seems simpler. Because openPlay's return type changes, I still need to check whether other tests call it and append .get() there. I will also pull the getNextStartedActivity call into nextStarted(), because the new test reads the next started intent twice: once from home and once from the history row.

The production side is where the journey breaks. Several history pieces look like stubs. HistoryActivity.initListeners throws. VodIdCallable throws instead of reading the store. HistoryListGuard throws instead of deleting. The adapter binds a null title and divides by duration without a guard. The row click passes 0 as the vod id. Each of these needs its real behaviour: load newest first from the PlayCacheHolder history store, delete the selected ids and post event_update_history, show the item name, and start PlayActivity with the item's id. The progress line divides playTime by duration. I want it to show 0 when no duration is known, so an unloaded duration cannot produce a nonsense percentage.

The new test opens the third home video and taps the third chapter in the header's normal chapter panel. It idles twice so the chapter switch and the start of playback can settle. Then it pauses and stops the screen, which is the moment history should be saved. Then it builds HistoryActivity. It should find exactly one entry, titled 琅琊榜, whose position text starts with "播放至 ". I will check only the prefix, because the percentage depends on the Robolectric media player and may not be stable.

Tapping the row background should start an intent with the "vod" extra equal to 9 and a "key_history" VodHistory whose chapterPosition is 2. That pins down both the id fix in the click listener and the saved chapter. Opening that intent and waiting for playback should give the title 琅琊榜 第3集, which shows that resume picks the right episode and does not start from the first.

Finally, deletion. The test taps the title bar's edit button, then select all, then the delete button, and idles so the background delete and the bus event run. The adapter's data must be empty. Checking the screen alone is not enough, because a list cleared only on screen would hide a store that still holds the entry. So the test also asserts that PlayCacheHolder's historyStore.load() is empty.